On the pay code screen, tapping "select card" opens the card picker, but the picker does not reliably show the user's cards. As the list scrolls, card rows fail to come up with their card (something goes wrong when a row is drawn). The picker should list every card the server returns for the user, in the server's order. Section headers should stay as headers. Paying with a code depends on picking a card, so a broken picker blocks that path. It should also be covered by a test that scrolls the whole list.

PayCodeActivity loads the pay code and renders it as a QR code and a barcode. Its card picker is a popup holding a RecyclerView with the id list. The popup is fed by the screen's card adapter, which is probably a ChooseCardAdapter over ChooseCardSection items, some of which are headers. The same adapter serves the checkout flow, where it is handed an OrderMixPayInfoModel before it binds anything. The pay code screen configures the adapter but never gives it pay info. My best guess is that binding a card row reads that pay info, so a row fails as soon as it scrolls into view. The existing test only checks the code and its renewal, and it never opens the picker.

I could make the adapter tolerate a missing pay info. But that changes a class the checkout depends on, and there the pay info is always present and meaningful. The narrower fix is for PayCodeActivity to call setPayInfo with an empty OrderMixPayInfoModel next to where it sets up the adapter. The pay code screen has no mixed-pay state to show, so an empty model says exactly that. I still need to confirm that the default values of an empty model make a row render as a plain card and not as something selected or disabled.

The test signs in and starts PayCodeActivity, then waits until the QR text is present so the card list has loaded. It clicks pay_code_select_card and takes the RecyclerView from Robolectric's latest popup window. A RecyclerView only binds the rows it can see, so the test scrolls to each position in turn and idles the main looper. At each non-header position it reads tv_content from the row's view holder. Header positions are skipped by checking isHeader. The expected value is the list of card names from getPayCardList on the API service, read in order. Comparing the two lists pins down the count, the order, the names, and the absence of any crash while binding.

Rows only lay out if the window has a real size, so the test class gets an explicit screen qualifier of w480dp-h800dp-mdpi through @Config. Other tests in the project probably take the same qualifier for the same reason. The name check also relies on each card row showing its card's name in tv_content, which the adapter's layout needs to confirm.